The stats view model's internal names do not say what they hold, which makes the code hard to follow. The navigation event stream is called as if it carried date-range changes, though it only carries "open a stats screen" and "exit" actions. In the max-score probability code, the full-game value is named after an "eleventh round", and its reciprocal is called a probability when it is really a frequency. The nine-round values have similar vague names. Please rename these so each name matches its contents, with no change to behaviour or to what the screen shows.

Right now `StatsViewModel` holds a private `MutableSharedFlow<StatsNavAction>` called `rangeEvents`, with one slot of extra buffer, and shows it to the outside as `statsFlow`. The only places that emit into it are `openStats`, which maps each `StatsType` to the matching `StatsNavAction` instance, and `close`, which emits `ExitAction`. Nothing about a range ever goes through it. The name probably makes a reader think it is tied to the `range` state that the `init` comment talks about, and that confusion is worth removing. `navEvents` says plainly that it is the navigation stream behind `statsFlow`.

The probability block has the same problem. The value named `eleventhRound` is `numbersMaxFactor.pow(4) * lettersMaxFactor.pow(10) * telvafenMax`. The comment above it already calls this the chance that all 15 rounds hit the maximum, so "eleventh" is simply wrong. Its reciprocal, `eleventhRoundProb`, is the "1 in N" number passed to `R.string.recent_frequency`, so calling it a probability inverts its meaning. I'll name them `fullGameMaxChance` and `fullGameMaxFreq`. The nine-round pair, `ninth` and `ninthFreq`, uses the 6-letters and 2-numbers exponents. That pair becomes `nineRoundMaxChance` and `nineRoundMaxFreq`, so that both pairs follow the same chance/frequency pattern.

I considered just rewording the comments and keeping the old names, but every later use site would still read as `eleventhRoundProb?.let`, which misleads anyone who doesn't scroll back up. Renaming at the declaration fixes every reader at once. I'm leaving the public `statsFlow` name as it is. Changing it would touch whatever collects it elsewhere, and that is outside this cleanup.

Every identifier I'm touching is either private or a local `val`, so the only references are inside this class: the `asSharedFlow()` call, the three emits in `openStats`, the emit in `close`, the two `?.let` blocks that take the reciprocals, and the two `?.let` blocks that build the formatted strings. Nothing outside the class should need to change, though a quick search for `rangeEvents` across the project is cheap and worth doing. The null handling stays exactly as it is. When `scoreZero` is true both chances are null, so both frequencies are null and the frequency text is omitted. The buffer capacity and the drop-when-no-collector behaviour of the flow also stay as they are.

Since this is meant to change no behaviour, the tests should hold that steady rather than check anything new. One test should collect `statsFlow` and check that each `openStats` type and `close` each emit the expected `StatsNavAction`. Another should use the example from the comment: 50% letters, 50% numbers and 100% conundrums should still produce a frequency string of "16384". A last case should confirm that a zero-score state still gives null frequency text for both the full-game and nine-round entries.